The practice library tab gives no way to reach the lesson-tips page or the podcast page. Those routes exist and the tab has a route opener that could lead to them, but the screen only offers the tour-guide and settings buttons above the song list. Users should be able to open lesson tips and podcasts straight from this tab, next to the existing buttons.

Today PracticeLibraryScreen takes a fixed set of Callback2 handlers. Above the LazyColumn it draws a row that shows the tour-guide and settings TextButtons, each only when its callback is non-null. Nothing in it knows about routes. The tab does hold a route opener, which the header comment calls RouteNavigator kind 9, and the content lambda in ComposeUiUtils already has an onOpenRoute in scope. It just never passes it to the screen. I could add one Callback2 per destination, but the opener takes a route string, so a single InvokeFunction parameter covers both "lesson-tips" and "podcast". It also leaves room for more routes later without changing the signature again.

I make the parameter optional with a null default, so any other caller keeps compiling and behaving as before. The call in ComposeUiUtils gets onOpenRoute appended. When the opener is null, both new buttons are hidden, matching how the existing buttons handle missing callbacks. I also update the header comment. A test should check three things: tapping each new button invokes the opener with exactly "lesson-tips" or "podcast", the buttons are absent when no opener is given, and the tour-guide and settings buttons still behave as they do now.